The lucky-draw screen has three problems. With zero draw chances left, the "invite friends to get more draw chances" toast appears but the loading dialog stays on screen. The remaining-chances count drops before the server has accepted the draw, so a failed request still costs the user a chance on screen. The phone-number check for adding draw chances rejects some valid mobile numbers. Draws should only be counted once confirmed, the dialog should always close, and phone validation should match the rest of the app.

In the draw method, the wait dialog `ld_` is probably shown earlier in the method; I should confirm that. When `FloatUtils.parseInt(tbDrawTimes.getTimes())` is 0 the method toasts and returns, and nothing dismisses the dialog. I'll call `ld_.onDismiss()` on that early return. The method also calls `tbDrawTimes.setTimes(valueOf)` before `HttpUtil.post(DRAW_COUNT_UPDATE, ...)` goes out. If the request fails or the status isn't "true", the local count stays one lower while the server count is not. I'll move the decrement into `onSuccess`, inside the `"true".equals(parse.getStatus())` branch, before `startRotate` and `initview()`. I'm keeping the decrement rather than re-fetching the count, because the sent `times` value is already the server's expected new value. `valueOf` is already used to build the request params just before the callback, so it can be captured inside the callback as well.

In `addTbDrawTimes` the inline regex only allows a fixed set of prefixes, so valid numbers on other ranges fail. I'll route it through a shared `Util.isMobileNO`, which I still need to check exists or add, instead of patching the regex here. That keeps one rule for the whole app. Tests should check four things: the dialog closes when the count is zero; the count is unchanged after a failed or non-"true" response; it drops by one after success; and a range of current mobile prefixes passes validation while malformed input is still rejected.